The onboarding screen still uses the old sign-in method types: the separate "guest" and "vendor" kinds, with vendor details under `vendorInfo`. The auth method model now has a fingerprint kind and a social kind whose vendor details sit under `vendor`, and that vendor's brand may be unknown. The UI factory that names and styles the buttons has also moved into the login UI package. The onboarding screen needs to keep building and behave as before against this model. It should filter messenger methods, build the "other methods" sheet and react to taps, and it should not crash on a social method with an unrecognised brand.

Today `OnboardingFragment` collects auth methods and keeps every `SocialAuthGuestMethod`. It keeps a `SocialAuthVendorMethod` whose `vendorInfo.name` is in the check list only when the package manager can resolve `vendorInfo.url`. The bottom sheet and the extra menu lists are built from vendor methods alone, each typed by `getMethodType`. That function reads `vendorInfo.vendor.typeId`, returns 0 for the guest kind and -1 otherwise. A tap on a sheet entry finds the first method whose type id equals the tapped type, ignoring guest methods. The button names come from `onboardingUiFactory`, which is imported from its old location.

The model has changed underneath all of this. The guest kind is now `AuthMethod.FingerprintAuthMethod`, and the vendor kind is `AuthMethod.SocialAuthMethod`, with name and url on `vendor`. The brand enum is `vendor.vendor`, and the factory code reads it with safe calls, so it is nullable. `SocialAuthorizationFragment` and two other screens are being moved over at the same time. The factory now lives in `ru.lorrevio.client.v3.ui.login`. This fragment probably sits in that same package, so I can drop its import instead of pointing it at the new path, but I should confirm the package declaration.

Most of the work is a straight rename: the kinds in each `when`, and `vendorInfo` to `vendor` for the messenger url and name check. The behaviour of the filter, the sheet and the menu lists stays as it is. The real decision is the nullable brand. `getMethodType` could return -1 through the existing fallthrough, or I could drop brandless methods from the lists. I'd rather keep them and give them their own sentinel, -100, so a brandless social method never collides with fingerprint (0) or the "anything else" value (-1). It still appears in the sheet, and the factory already falls back to the generic "more" icon and the default rounded background for it.

In the tap handler I compare `method.vendor.vendor?.typeId` to the tapped type. A null brand gives null, and null never equals an `Int`, so those entries fall through to "nothing matches", and the tap does nothing. That matches the existing comment about unmatched taps. I also add an `else -> false` branch, because the `when` may not be exhaustive once the sealed hierarchy has more members than these two. `getMethodType` already has an `else` branch.

A test should pin down a few things. `getMethodType` returns the brand's type id for a branded social method, -100 for a brandless one, and 0 for fingerprint. The messenger filter keeps a check-list method only when its url resolves, and it always keeps fingerprint. The sheet skips the first collected method and never contains fingerprint entries. A tap resolves to the matching branded method and is a no-op for a type no method carries.